Tapping a row in the pulled notice list can crash the app. This happens when the tap lands on one of the two leading header rows, or when the list data is missing. Only the album branch checks bounds today, while the profile (type 3) and push-notice (type 4) paths index the list blindly. Taps that don't map to a real notice should simply do nothing.

Right now onItemClick subtracts two from the clicked position and then branches on type. The else branch, which opens the album's first picture, checks that items is non-null, that pos is below items.size(), and that the album exists. Type 3 and type 4 skip those checks and call items.get(pos) directly. Two cases throw there. A tap on either offset row gives a negative pos, and a null items list fails on any tap. The album branch has no lower-bound check either, so a header tap can break it too. The fix is to guard once, right after the offset, and return early if items is null, pos is negative, or pos is at or past items.size(). That covers every branch. Adding a check to each branch would only spread more of the same partial condition around.

I'll leave the existing album condition alone, since its null-album test is still needed. The now-redundant bounds part is harmless. I'll update its comment so it says only the album check is branch-specific. Tests should cover three things. For each type, taps at raw positions 0 and 1 do nothing. A null items list does nothing. A tap one past the last item does nothing. Valid positions should keep opening the profile, push notice, or picture as before.